The record classes still model orders and shipments, but the app is about fuel and LNG stations. `Order` should describe a fuel station instead: partner phones and contacts, owner, promotions, discount, facilities, images and the latest fuel price. The station data should be typed to match what it really is.

Today `Order` holds order bookkeeping: createdBy, customerName, customerPhone, orderDate, orderId, remark, status, updatedBy, items and history as raw lists, and tags and photos as arrays. None of that fits a fuel station. `BaseRecord` is being reshaped to hold the shared station fields: uid as the key that price messages point to, name, address parts, coordinates, the partner flag, advertiser, distance and timestamp. So `Order` only needs the fuel-specific additions. It needs phones (which are meant to be read for partners only) and contacts, owner, sale (promotion texts joined by ";"), discount, facilities and images lists, and price for the latest value from the price messages. I keep these as plain public fields to match the sibling `Shipment`, which becomes the LNG station. Unlike `Shipment`, fuel carries no priceUnit, post or type.

Removing and renaming fields changes the serialized form. Anything stored with the old shape probably can't be read back, so persisted data and its loaders still need a look. Callers using the old order fields must move over too. `BaseRecord` loses its own price, so price now lives on each subclass. A test should check that a fuel station round-trips through serialization with phones, sale and price intact.